Today every Reference subclass carries the meta data field, even though only the flat SwissProt model classes (the sequence reference and the SPTR reference) use it, and the PostgreSQL root table has no column for it. Meta data should live only on the flat classes that use it, and still be serialized and restored for them.

Right now Reference owns metaData. Its constructors set or copy it, equals and hashCode compare it, reflect appends it with a $metaData: prefix, and writeExternal/readExternal serialize it ahead of every subclass's fields. That contradicts the DatabaseGenerator schema, where the root table holds only db_id, hashcode and tablename, and it gives every new-model reference a null field it never uses. The meta data goes onto SPTRSequenceReference and SPTRReference instead, as a public field documented as set by SimpleSwissprotController.

In SPTRSequenceReference I write metaData with writeObject right after super.writeExternal and before the format byte 1. readExternal reads it back at the same point, before that format byte is checked. This changes the stream layout, so data serialized earlier will probably not read back, and I need to check whether any of it is persisted. The copy constructor, equals, hashCode and reflect of both flat classes probably need to handle metaData too, so behaviour matches what Reference did. A round-trip test should cover a null metaData and a non-null one.